The login activity, and the code around it, refers to the Facebook and Google sign-in SDKs through short, unclear names: interfaces like d_2.b_2, callbacks like b0 and c, and calls like n(), V0(), I1() and q(). It is very hard to tell what sign-out, the Facebook callback or the Google result handling actually do. This makes every change to login risky. I want the activity, the session manager's logout and the login tests to use the SDKs' documented public names, with a few obvious tidy-ups, while login, sign-out and skip behave exactly as they do now.

Today LoginActivity implements d_2.b_2 and d_2.c_2 and overrides b(Bundle), c(int) and b0(b_2). From the bodies I read these as the Google API client's onConnected, onConnectionSuspended and onConnectionFailed callbacks. b(Bundle) starts GoogleTokenTask and b0 stores the ConnectionResult. signOutGoogle checks apiClient.n() and then calls d(), f() and e(). setupGoogleSignIn builds options with .d(serverClientId).b().a() on GoogleSignInOptions.a(GoogleSignInOptions.t) and later calls apiClient.e() to start the connection. From that I take n() to be isConnected, e() to be connect, f() to be disconnect, and d() to be clearing the default account. The Facebook side registers an h_2<n> through facebookLoginButton.B, with a(n) for success and b(FacebookException) for error. onActivityResult forwards results through callbackManager.V0. None of this reads as what it is.

My approach is to rename in place to the real SDK types and methods rather than wrap them in a helper layer. A wrapper would add indirection to something that only needs to be legible, and the activity already owns these objects directly. Everything observable must stay identical. signOutGoogle keeps the same guard and the same order: clear the default account, disconnect, then connect. Request code 12345 stays on both sides of the Google sign-in round trip. The "Please try later " toast and the "facebook" and "google" provider strings stay. The token string from the access token and the account's ID token are still what reach startLogin. GoogleAuthUtil.getToken keeps its scope string, and the recoverable-auth branch still launches the exception's intent with request code 5.

One edge is the Facebook success callback. It calls accessToken.p() and throws the result away before reading the token. I read p() as a plain getter with no effect, so I drop the call and keep only getToken(). That reading is worth confirming against the SDK before I rely on it. Similarly, FacebookSdk.sdkInitialize has to stay where it is in onCreate, before setContentView, because the login button is inflated from that layout. setupFacebookLogin still has to create the CallbackManager during onCreate, because onActivityResult forwards every result to it unconditionally.

While I am in the file I remove noise that hides intent. The casts on findViewById are redundant now that the method is generic. The local aliases of signInContainer and confirmContainer in showConfirmCodeForm add nothing, and neither does the errorObj-to-error alias in the two error handlers. The comments that mention n(), o() and I1() need rewording, or they will point at names that no longer exist.

Other code has to follow. SessionManager.clearLoginState calls j_2.w(context) and LoginManager.e().q(), which become the SDK initialise and logOut calls. Its stray context.getApplicationContext().getPackageName() call has an unused result, so I remove it. LoginJobsTest imports c_2 and refers to com.google.android.gms.auth.api.signin.a, and must move to the matching real names. Beyond those, other callers of these SDK types probably need the same sweep, and that still needs a look.

The test should pin the Google round trip end to end. Tapping the Gmail button starts an intent whose action is the sign-in client's SIGN_IN_ACTION with request code 12345. Feeding back an id_token result logs in the matching account and stores its email in the session preferences. Logging out through SessionManager leaves no last signed-in Google account. A Facebook success path that asserts the "facebook" provider and token reach startLogin would cover the callback rename as well.